The distributed lock helper has two problems. First, if a thread is interrupted while waiting for a lock with a timeout, the interrupt is swallowed, so callers can't tell the thread was asked to stop. Second, the unlock path calls unlock whenever the lock is held by anyone. A thread whose own attempt failed can then try to release another owner's lock and hit an error. Interrupts should survive, and unlocking should only touch a lock this thread owns.

Right now `lockTime` catches `InterruptedException`, prints the stack trace, logs a failed attempt and returns false. The thread's interrupt status is cleared when that exception is thrown, so any code further up that checks for interruption never sees it. I'll keep the return-false behaviour and the printing. After printing, I'll re-set the flag with `Thread.currentThread().interrupt()` so the signal isn't lost, and update the Javadoc to say so. Rethrowing would change the method's contract for every caller, which is more than this needs.

The unlock method pulls the `RLock` from `RLockThreadLocal`, clears it, and unlocks if `rLock.isLocked()`. That check only asks whether anyone holds the lock. If this thread stored the lock but never acquired it, for example after a timed-out `lockTime`, while another node holds it, then `unlock()` runs against a lock we don't own. Redisson probably throws in that case. Switching the check to `isHeldByCurrentThread()` ties the release to actual ownership. A test should cover two cases. First, an interrupted waiter returns false with the interrupt flag still set. Second, unlock returns false and leaves the lock in place when another thread holds it.